ActorList and several sibling classes (EventList, Brush, BattleStage) are hard to read. They use terse or misleading local names such as lr, lis, pr, lf, hi, grade, future and cmp, and they copy fields into throwaway locals that add nothing. We want clear, descriptive names and no needless aliases, with loading, compaction and notification behaving exactly as they do now, so the code is easier to maintain.

In ActorList, load takes its Record as lr and copies the items field into a local lis before clearing it, reserving capacity and filling it with actors from Engine.createActor. The alias buys nothing, because items is a plain field and nothing reassigns it inside load. I rename the parameter to record and use items directly. The same record still goes to createActor, so the stream is read in the same order: position, the ready byte, then the count and the children. In compact I keep the loop-scoped local but call it list instead of lis. That keeps the change to names only and leaves the nested loop untouched, including its odd inner condition. The loop still fills each null hole with the last element and drops the tail, so child order is not kept, exactly as before.

Other files get the same treatment. EventList drops its items alias over listeners and gets names like last, count and listener. Brush uses unscaled, hole, time and delta. BattleStage uses record, achievements, first, leftFont and rightFont. No logic should move. A test should load a record with a known child count and check the size and order of items. It should also check that compact, on a dirty list with nulls in the middle and at the end, leaves no nulls and clears dirty.